In the video detail adapter, the reward-count parsing and the click handlers that build the reward and author intents put single-use throwaway locals between a value and where it is used: a parsed reward count, and fixed "type" and "from_type" numbers. This makes the code harder to read and review. Inline these values and keep the behaviour exactly as it is.

The reward count is parsed from getReward_str() into a local reward_num and then copied into rewardNum. If parsing throws, the catch block falls back to the reward_list size, or to 0 when that list is null. Further down, the intent-building branches declare int type = 2 and int from_type = 1 or 2 only to pass them straight to putExtra. Those locals carry no meaning beyond the literal. The sibling branch already calls putExtra("type", 1) directly, so the code is inconsistent as well. I'll assign the parse result straight to rewardNum and pass the literals inline. This keeps the same overload, putExtra with an int, and the same values and keys.

The edge cases stay the same. An empty reward_str skips the parse, and a non-numeric value such as "1.2w" still throws inside the same try, so the fallback runs as before. Request code 564 and the target_type branches are unchanged. Nothing else needs to change. A test should check that "type" and "from_type" extras still arrive as ints with the same values, and that the reward count matches for numeric, empty and non-numeric reward_str.